The push message screen's adapter builds its own Volley request queue for every instance, rather than using the queue the app shares. A list row whose message has no image also keeps showing whatever image a recycled row loaded before. All image loading should go through the one shared queue, and rows without an image should show none.

Right now the adapter inside PushMessageActivity calls Volley.newRequestQueue(context) in its constructor. Each adapter therefore gets a queue of its own, with its own thread pool, and nothing cancels that queue or shares it with the rest of the app. FunpictyApp already exposes sRequestQueue, so I'll give that to mRequestQueue and drop the Volley import. The ImageLoader keeps using FunpictyApp.imageCache as it does now. CategoryListAdapter has a related problem: it never sets mRequestQueue, so cancelLoadAllImage would dereference null. It needs the same assignment, and because of the shared queue its cancelAll call has to depend on its tag to narrow what gets cancelled.

In getView, loadAsyncImage only runs when the "image" ParseFile is non-null. When it is null, a recycled convertView keeps the previous row's bitmap. I'll add an else branch that calls setImageDrawable(null) and reword the comment so it describes this. One thing still needs checking: a load that is already in flight for a recycled view could still land afterwards. Tests should confirm that the push adapter's mRequestQueue is the same object as FunpictyApp.sRequestQueue, and that cancelLoadAllImage on the category adapter no longer throws.